The skirmisher renderer no longer builds against the current game version. The armor layer's constructor now needs the model manager from the renderer context as well as the two armor models. The skirmisher should render its worn armor as before, and the mod should compile again.

SkirmisherRenderer's constructor adds a HumanoidArmorLayer built from the renderer itself plus two HumanoidModels, baked from the inner and outer armor model layers through context.m_174023_. In the updated mappings, that constructor also takes a model manager, which the layer probably uses for armor trim atlas sprites. The old three-argument call therefore no longer resolves. The simplest fix is to pass context.m_266367_(), which the render context already supplies as the shared manager. I would not construct a separate one, because the layer should use the same atlas as every other renderer.

The base model, the shadow radius of 0.5F, and the EyesLayer glow overlay stay the same. Other renderers in the project that add a HumanoidArmorLayer probably need the same extra argument, so I still need to check them. For testing, I would spawn a skirmisher wearing armor, ideally trimmed armor, and confirm that the armor renders without errors.